The "check version" entry on the settings screen does not work properly. It decides whether an update exists by matching the installed version code as text against the server's version value. So any version that does not match exactly, even an older one on the server, is offered as an update. When the user accepts, the download request names a storage location that is not a valid public directory type. A user should see "当前已是最新版本" when their build is current or newer. Otherwise they should be offered the update, and the server's apk should download into the public Downloads folder.

In `SettingActivity.CheckVersion`, when `StaticConstant.cAppVersionResult` is set, the code compares `String.valueOf(version_code)` with `getAppVersion()` using `equals`. That is an exact text match, not an ordering. Any mismatch counts as "new version available", including a server row that is behind the installed build. If `getAppVersion()` hands back a number rather than a String, the `equals` can never be true, and the screen always offers an update. Either way the decision is wrong. The check I want is numeric and one-sided: `version_code >= getAppVersion()` means the build is up to date.

The download path has its own problem. `setDestinationInExternalPublicDir` expects its first argument to be a public directory type. The code passes "/yuezhan/sds/file/apk/" as the type and "校动.apk" as the name. That is not one of the standard types, and newer platforms probably reject it when the request is built or enqueued. The fix that changes least is to pass `Environment.DIRECTORY_DOWNLOADS` as the type and move the app's folder into the sub-path, "yuezhan/sds/file/apk/校动.apk". That keeps the app's folder layout and still uses a valid location. I leave the rest alone: the URL, the enqueue, and saving the id in the "downloadcomplete" preferences under "downloadId".

Two edge cases matter. A server version lower than the installed one must say "当前已是最新版本" rather than push a downgrade, and `>=` covers that. If `cAppVersionResult` is still null because the main screen has not fetched it yet, the existing outer check still guards that case. The test has to wait for the fetch before clicking.

The settings test needs a logged-in user. The log-in-through-the-screen helper currently lives in the account test base, so I move a static `logIn(mobile, password)` up into `ServerTestCase` that waits for the login screen to finish. `MyselfCase.logIn(user)` then delegates to it. Other suites that log in directly will probably adjust to the shared helper too.

The test should pin the whole flow against the backend. First, log in and build `CompetitionMainActivity` so it fetches the version, then wait for `cAppVersionResult`. With the server row as seeded, clicking `check_version_layout` should show the up-to-date toast. Next, raise the stored `appVersion` to 2, refetch, and wait for the new value. Clicking again and confirming `remind_positive` should enqueue exactly one request with the shadow DownloadManager. The request found through the id saved in "downloadcomplete" should point at the server's "files/app.apk". Finally, opening that URL should return a non-empty body, which proves the offered link actually serves a file.